The room camera view's capture button does not behave as described. For the first camera type, it takes a snapshot and then, when a camera is bound, takes exactly the same snapshot a second time instead of saving it. This leaves a duplicate capture and never stores the picture through the shared camera utilities. The toast helper and the camera utilities have also been renamed across the app, so this view has to use the new names to keep building. Every message it shows today should still appear with the same text.

In `capturePicture`, once the `menuShown` check passes, sub type 0 calls `CameraUtils2.takeSnapshot(tutkCamera, activity)`. Then, inside `if (tutkCamera != null)`, it calls the same method with the same arguments again. The javadoc describes this as "a second one when a camera is bound". That is an honest description of the code, but the second call adds nothing. The useful second step is handing the bound camera to the camera utilities so the snapshot gets saved.

I plan to keep the first `CameraUtils2.takeSnapshot` call exactly where it is, outside the guard, so its behaviour does not change. I will replace only the guarded duplicate with a save through `CameraUtils.getInstance(activity.getApplication())`. The class already has a `cameraUtils` field, but it is only assigned lazily in the play path when it is null. Capture could come before playback has ever run, so calling the field directly could hit a null. Going through `getInstance` with the application avoids that, and it is the same lookup the play path already uses. The javadoc needs rewording to say the snapshot is taken and then saved when a camera is bound. The realplay HD activity gets the matching treatment, but it calls `takePicture` on the same utilities, not `saveSnapshot`. I still need to confirm that both names exist on `CameraUtils` and what each one actually does before I rely on them.

The rest of the change is mechanical. `ToastUtils.showToast(context, resId)` becomes `ToastUtils.show(context, resId)` at every call site in this helper:
- the EZ token checks (`text_yinshi_check_login`, `text_yinshi_login_timeout`)
- the play failure (`realplay_play_fail`)
- the device-not-exist case
- both sound-while-talking refusals
- the empty camera password case
- `camera_not_online` in `surfaceCreated`
- `remoteplayback_fail` on `YS_RESULT_FAILED`

Every call keeps the same resource id, so users see the same messages. The other camera activities need the same rename, plus the monitor attach/detach and album-opening renames, so this helper should not be the only holdout. I should also check the files not touched here for any leftover `showToast` callers.

In the play path I also want to tighten the comment above the shared `app.ui.touch.CameraHandler`. The class probably has a nested type also called `CameraHandler`, so the fully qualified name there is deliberate. The comment should say outright that the shared handler is meant, not the inner one, so nobody shortens the name later and silently binds the wrong class.

Edge cases. When `tutkCamera` is null, the first snapshot call still receives it unchanged, and no save happens. The guard is unchanged, so `CameraUtils` never sees a null camera from this path. When `menuShown` is false, nothing happens at all, as before. Sub type 1 still passes the capture to the SDK helper. I am not touching the token expiry comparison or the `surfaceCreated` status check beyond the toast rename.

Tests should cover the following:
- For sub type 0 with a bound camera, one `CameraUtils2.takeSnapshot` call followed by one save on the `CameraUtils` singleton, not two identical snapshot calls.
- With a null camera, only the snapshot call and no save.
- With the menu hidden, no capture at all.
- For the toast paths, each failure branch still shows its original string resource through the renamed helper.